When a request names a method the service doesn't have, the caller gets no error reply. Also, when a service method throws, the error reported back names the wrapper exception's class instead of the real one (e.g. IllegalArgumentException). Callers should always get an error response carrying the real exception type.

In ServiceListener, the getMethod lookup for request.getKey() runs before the try block. So when the key names no method, the NoSuchMethodException escapes the handler that builds the error reply, and the caller probably gets nothing useful back. Moving the lookup inside the try lets the existing catch turn it into an error response. In the catch, exception is already unwrapped from exp.getCause(), and it is what the instanceof EvdanorException check uses. Yet expClassName still comes from exp, the reflective wrapper. Taking the simple name from exception makes the reported className match the real cause. Exceptions with no cause fall back to exp itself, so the missing-method case still reports a sensible name.

Tests should cover two things. First, a service throwing IllegalArgumentException reports "IllegalArgumentException" as the className on the EvdanorException. Second, calling an unknown key such as "noSuchMethod" returns a response with a non-null exception.